The async callback classes for the Thrift services write raw numbers into their responses. A successful reply carries message type 2. An unexpected failure carries type 3 and a TApplicationException with code 6. Readers have to know the Thrift wire constants to follow what these handlers send. That makes the callbacks hard to review and easy to get wrong when edited by hand. The wanted outcome is that each callback states its reply type, exception type and internal-error code by their named Thrift meanings. What goes on the wire stays exactly the same.

GetWordMediaHalftimeListCallback sends the result in onComplete with (byte)2. In onError it starts msgType at 2, and only BESystemException is carried inside the result struct. Every other error switches msgType to 3 and wraps the message in new TApplicationException(6, ...). The comments already spell out that 3 means an exception message and 6 means an internal error, and that is the sign the numbers should be named. Thrift already provides these names. TMessageType.REPLY is 2 and TMessageType.EXCEPTION is 3. TApplicationException.INTERNAL_ERROR is 6. I use those library constants and do not add local ones, which would only duplicate the library and could drift from it. TMessageType.REPLY is already a byte, so the cast and the byte local msgType need nothing extra. In this file I import TMessageType. The sibling callbacks probably keep the fully qualified name, which behaves the same.

The same literals sit in GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback, GetAdCustomMenuCallback and probably others, so I apply the same replacement across them all. Behaviour must not move. The branch that chooses between result-wrapped and application exceptions stays as it is, and so do the write-failure path (log, then fb.close()) and the seqid handling. A test should pin the wire output: a success reply has message type 2, and an unexpected exception produces message type 3 with a TApplicationException of type 6 and the original message.